The class meant to clear the stored IM login currently writes it instead: on each IM login it stores the account and token. Its job should be only to remove them. The stored account should be kept by the account store, and the token should not be kept.

Today `AccountCleaner` has `saveAccount` and `saveToken`. They put "im_account" and `KEY_IM_TOKEN` into `PreferenceHelper` and commit. `onLoginSuccess` calls both and then `ImSdkFacade.setCurrentAccount`. So a class named for cleanup does the writing, which goes against its purpose. I turn the two methods into `clearAccount` and `clearToken`, which call `PreferenceHelper.remove` and then commit. Writing the account moves to `AccountStore.saveAccount`, where the key now lives. The cleaner refers to that same key, so the string cannot drift between the two classes.

At login the order matters. I clear first and save after, otherwise the fresh account would be wiped. The token stays cleared. The parameters passed to the clear methods are unused. I still need to check callers on sign-out and session expiry, and whether the kit still gets its current account from somewhere other than `onLoginSuccess`. A test should assert that after `onLoginSuccess` "im_account" holds the new account and the token key is absent.